The football-live tab screen no longer matches the shared app helpers. It still reads a capitalised debug flag and asks AppUtils for a system model and a device id, none of which the helpers provide any more. It should compile again. Its version-check request should send the release channel and the persistent per-install id, like the other main screen does.

MainTabActivity_CM still uses names the rest of the app has moved away from. onCreate checks AppConfig.DEBUG before showing the debug-build toast. The version-check AsyncTask builds the submitForm call from AppUtils.getSystemModel and AppUtils.getDeviceId. AppConfig now exposes a lowercase debug field. AppUtils offers getVersionCode, getVersionName, getChannel and getUdid. The other tab activity already sends getChannel and getUdid to submitForm, so I'll make this screen use the same fields rather than add compatibility shims that keep the old names alive.

getChannel returns the UMENG_CHANNEL manifest value, or an empty string when it's missing. getUdid creates and stores an id under "udid" in the "preference" prefs on first use, so the value stays the same across launches. I'll keep the local variable names sysModel and deviceId for now, even though they no longer describe what they hold. A check should confirm that the request carries the channel and the same udid on two calls in a row, and that the toast appears only when debug is true.